Several ImApi wrappers do not line up with the request helpers they call. For the city parliament reads (election, info, proposals), city partners, branch-room applies, industry news list and fetch, red-packet detail, and meeting list, by-number and info, the helpers take the lookup value first and the token second. The wrappers pass the token first. Those screens would send the token as the city id, status or meeting number, and the id as the bearer token. Separately, setting a payment password for the first time needs a way to send no old password. These reads should send the right values, and a first-time password set should work.

Each ImApi wrapper takes the token `t` first, then switches to Dispatchers.IO and calls a top-level `…Call` helper. The helpers are now named with the `Call` suffix. For parliament election, info and proposals, partners, room applies, news list and fetch, red-packet detail, and the three meeting reads, the helper signature is (value, token). Examples are `parlElectionCall(cityId: String, token: String)` and `meetingInfoCall(meetingId: String, token: String)`. The wrappers currently call them as `parlElectionCall(t, cityId)`, `meetingListCall(t, status)` and so on.

The root cause is that every one of these parameters is a `String`, so the compiler accepts the swapped order. At runtime the cityId, industry, status, meeting number or red-packet id ends up in the `Authorization: Bearer` header. The token gets percent-encoded into the query, or placed into the red-packet path. The server would reject these as unauthorised or return the wrong data, and nothing flags it locally. The suffix also matters. Before the rename, helpers such as `parlElection` had the same name as the ImApi members, so inside the object a bare call would probably resolve to the member itself and not the top-level function.

I fix the order at the call sites and leave the helper signatures as they are. The alternative is to reorder every helper to (token, value). That would match helpers like `meetingJoinCall(t, id)`, the new `inviteCodeCall(token, cityId)` and `paypassSetCall(token, …)`. But it touches many files, and the order across the helpers is already mixed. Swapping the two arguments in each affected wrapper is the smallest change that makes the calls correct. Named arguments would make the intent explicit. I keep positional calls to match the rest of the object, and I check each pair against its helper's declaration. The calls I leave alone, such as `meetingCreateCall(t, title)`, `meetingJoinCall` and `meetingEndCall`, still need a look to confirm their helpers really take the token first.

For `paypassSet`, `paypassSetCall` takes `oldPass: String?`. Its doc says the field is omitted when it is null, which is the first-time case where no old password exists. I widen the wrapper's `oldPass` to `String?` so callers can pass null. Existing callers that pass a `String` still compile. Whether the settings screen actually passes null on first setup is worth checking.

Some edge cases stay as they are. The red-packet helper puts `id` into the path without encoding, so the id must be a single segment. The meeting helpers use `addQueryParameter`, the parliament, partners and news-list helpers use `Uri.encode`, and news fetch puts `industry` in a JSON body. All of these depend on the value reaching the correct parameter, and only this fix makes that true. The helpers are mostly suspend functions already wrapped in `withContext(Dispatchers.IO)`. For those, the outer switch in ImApi is redundant but harmless. Any other callers of the old unsuffixed names (`parlElection`, `partners`, `newsList`, `fetchMeetingList`, `myShop`, `myInviter`, etc.) have to move to the new names. That needs a project-wide search.

A test should run each changed wrapper against an intercepting OkHttp client or mock server, using distinct values for token and id. It should assert that the `Authorization` header equals `Bearer <token>`. It should also assert that the query parameter or path segment carries the id, for example `cityId`, `industry`, `status`, `no`, `meetingId`, or the red-packet id in the path. For news fetch, the JSON body should contain `industry`. For `paypassSet` with null `oldPass`, the body should contain `pass` and omit `oldPass`.